When the Lina emulator answers a clustering request, the reply carries the request's message id but not its inter-node message id. The receiving side likely cannot match the reply to its outstanding request. Replies should echo the request's inter-node message id so correlation works.

Right now the reply handler in LinaEmulator builds a ClusteringMessage, marshals it with JibxXMLUtility, strips the clustering tags and sends it with the request's messageId. It never reads anything from the request's content. Whatever interNodeMsgId the reply carries is unrelated to the one the request held. The receiver probably matches replies on that field too, so those replies are likely dropped or mismatched. Copying only the outer messageId is not enough.

The fix unmarshals request.getContent() into a ClusteringMessage and copies its getInterNodeMsgId() onto the outgoing clusteringMessage before marshaling. I also update the comment. This assumes the request content is always a clustering message, and the cast and unmarshal will fail if it is not. That is probably acceptable in an emulator, but it is worth checking. A test should send a request with a known inter-node id and assert that the reply has both the same messageId and the same interNodeMsgId.